The ranking-page fragment keeps its four content lists under names that do not match what they hold. The TV drama list is called `upList`, movies `recentList`, cartoons `verticalList` and variety shows `boxTVList`. The ad jump handler is called `listController`. Anyone reading the callback, the click listeners or the tests has to work out which list is which from the response getters. The fields should carry names that say what they hold. Behaviour must stay the same.

Right now `IndexTotalListCallback.onLvSuccess` fills `recentList` from `getMovie()`, `upList` from `getTvdrama()`, `verticalList` from `getCartoon()` and `boxTVList` from `getVarietyShow()`. It then binds one of them by `fragment.index`: 1 binds movies, 2 binds TV drama, 3 binds cartoons, and anything else, including 0, binds variety shows. The names give no hint of this mapping. `listController` is only ever an `AdJumpHandler` that is built lazily in `IndexAdClickListener`. I'm renaming these to `movieList`, `tvDramaList`, `cartoonList`, `varietyShowList` and `adJumpHandler`, so each list's name matches the response getter that fills it. While I'm in there, the callback's casts to `LayoutIndexTotallistBinding` can go. The fragment extends `LazyFragment<LayoutIndexTotallistBinding>`, so `binding` probably already has that type, and I should confirm it compiles without the casts and the import. The listeners' local copies of `fragment`, `items` and `adInfo` just shadow the fields, so they can go too. `onItemClick`'s parameter `i` becomes `position`.

These fields are public and the tests use them directly, so every reference has to move in the same step. That includes the tests here that read the TV drama ranking: the first-row title, the `videoId` on the third-row click, the null-area check that shows "未知", and the serialization check. Every condition, the keep-old-list-on-empty-response logic and the index mapping must stay exactly as they are. The existing assertions, rewritten against `tvDramaList`, are what pin that down. I should still search the rest of the project for any other user of the old names.